The bank input form looks alive but isn't wired up. Typing a kana name, branch code or account number never reaches the view model. The branch code and account number errors never show under their fields. The confirm button's enabled state does not follow the model. The registration job test hides all this because it sets the model's fields directly and reads `isConfirmEnabled` from the model. I want the form to work as a member uses it, and the test to prove that by typing into the inputs and watching the error text and the confirm button itself.

Today `BankRegistrationJobTest` reaches past the UI. Once the form is resumed, it calls `set` on `lastNameKana`, `firstNameKana`, `branchCode` and `accountNumber`. It checks `model.isConfirmEnabled` false for a six-digit account number and true for seven digits, then clicks the confirm button. Meanwhile `BankInputFormBinding` registers no model fields: `onFieldChange` returns false, and its own comment says a rebind only clears the flags. So nothing the member types reaches the model, and nothing the model decides reaches the screen. The test can pass because it never touches the inputs a member types into.

The root problem is in the binding, so that is where most of the work goes. It needs two-way text bindings from each input to its model field, written through an inverse listener that drops the edit when there is no view model. It also needs the deposit type's display, the two error texts, and confirm's enabled state. `onFieldChange` has to mark a dirty bit per observed slot so `executeBindings` reruns when a field changes. The binding also has to keep a reference to the confirm button to set its enabled state.

I could keep the test on the model and add a separate view test. But the point is that the model and the view agree, and only driving the real `EditText`s shows that. The input ids are unclear names: per the binding's description, the kana names sit on `bank_form_card_number_input` and `bank_form_expiry_input`, the branch code on `bank_form_cvv_input`, and the account number on `bank_form_country_input`. I'll type through a small local helper keyed by those ids. The deposit type still comes through `DepositTypeViewModel`'s `depositTypeSelected`, as the dialog's choice would.

For the negative case I'll switch from a short account number to a short branch code. Typing "01" should put "支店コードは3桁で入力してください" into `bank_form_cvv_error` and leave confirm disabled. Retyping "001" should turn confirm on. Bindings run on a later frame, so both checks wait with `idleUntil` rather than asserting right away. The account number goes in complete as "1234567".

The test should pin down several things. The terms button reads "同意して次へ" before it is clicked. The short branch code's error text appears, and the real button's `isEnabled` is false while it shows. Confirm enables once the branch code is three digits, and clicking the actual button goes on to the bank's page and registration, with the payment-method list showing the account as before.